Two video tests in NewsAndVideoScreensTest set up their data the same way. Each one publishes an expert's short video, asks the community video list for that expert's entries, and picks the video id out of the returned string. That block is pasted in twice, with only the expert, title, video URL and match id changed. The setup is hard to read next to the thing under test, and any change to how the id is found has to be made in two places. I want each test to get its video id in one readable step, with no change to what the tests check.

Today aSharedVideoShowsItsShareOnItsScreen and aFourLineCommentOnAVideoShowsItsFourLinesUnderAWordedSendAndAClose each open with about six identical lines. They call publishShortVideo with a fixed cover URL, several blank fields and "1", then blockingFirst. They call getCommunityVideoIds for the expert with "2", collecting each response's getData() into a list and ignoring errors. Then they take the first entry, cut it at ";", cut that at ",", and keep the second part as the video id. The only differences are the expert, title, video URL and play id. The parsing is the fragile part, and it is the part that is duplicated.

I'll move that block into a private static helper, publishedVideo. It takes the client, expert, title, url and playId, keeps the same fixed arguments and the same parsing, and returns the id. The helper takes the client as a parameter rather than making its own. The share test still needs its client afterwards for recordShare, so it keeps the instance it made. The comment test never uses the client again, so it can pass a fresh AppClient inline. A short doc comment will say the id is the one the expert's video list gives. That keeps the string-splitting in one place.

The helper still reads the list synchronously right after the call. That holds only if getCommunityVideoIds delivers its callback before returning, which both tests already rely on. If it ever didn't, pairs.get(0) would fail the same way it would now. I'm not changing that behaviour. Nothing else needs to change, and both tests should keep passing with the same expert, title, URL and play id values. In the same pass, PhoneLayoutsTest's touch and longTouch are being folded into a single press routine in the same spirit. That touches a separate file and not these tests.